Several fragments contain misspelled identifiers, such as "isFistLead", "loadRecomDataFial" and "loadFollowDataFial" in HomeFragment, and similar slips in the other fragments. They make the code harder to read and to search, and they invite the same typos to spread. The spelling should be corrected with no change in behaviour: lead pages, failure toasts and data loading should work exactly as they do now.

In HomeFragment, startLeadPage keeps the result of SpUtils.isFirstLeadPageOne(mActivity, "lead_page_one") in a local named isFistLead. Two private helpers, loadRecomDataFial and loadFollowDataFial, build the error message after a failed "index" request. The failure handler picks one of them by mCurType (0 or 1) and shows its return value with mActivity.showToast. All of these names are typos. The sibling fragments have the same kind of slip, for example starLeadPage, NextText, getServecesList, setHostSpotNeed and local intents named inten or voucherIntetn. I want to fix them in one pass so that a single consistent spelling appears when someone searches.

I am renaming rather than restructuring. Everything involved is private methods or locals, so each rename stays inside one class. The only call sites to update are the declaration and its uses: in HomeFragment that is the isFirstLead check and the two calls in the "index" branch. The "lead_page_one" key string must stay exactly as it is, because it is stored preference data, and the same holds for "lead_page_two" in DarenkuFragment. A build catches any call I miss. There is no new behaviour to test, so the real check is that the project compiles and that the lead page and the failure toasts still work as before.